The relay point row still depends on a returns-specific row holder and writes its name and visibility through inline lambdas, which contradicts the comment saying SetTextAction and SetVisibleAction handle them. I want it built on the shared account binding, so the returns-only holders can go away.

Today `RelayPointScreen` wraps its `StoreHoursItemBinding` in `ReturnRowHolder`. `addressState` already goes to `ReturnTitleSetter`, but `nameState` sets `binding.nameText.text` directly and `visibleState` calls `setVisible` on the root. The holder cannot simply be swapped, because `ClickableBinding` is internal and its `kind` is private. Its doc already lists kind 3 as `RelayPointScreen`, so reusing it fits better than keeping a parallel returns class. I make the class public, expose `kind`, and give it a `setValue` that writes `nameText`. Then `SetTextAction(this)` and `SetVisibleAction(this)` can drive the row, as the comment says. `setValue` casts `binding` to `StoreHoursItemBinding`, so it only holds for kind 3. I still need to check that the constructor chosen here really sets kind 3.

Other returns screens lose `ReturnScreenHolder` too. They still bind child views, so that logic probably becomes an extension on `BindingScreen` that any holder can use, and callers cast back to their `BoundComponentView` type. A test should pin down that this row reports kind 3. It should also check that emitting a name updates `nameText`, that toggling visibility shows and hides the root, and that the address still reaches `ReturnTitleSetter`.